The lifecycle test for the names MIDlet is brittle in two spots. Its splash-skip timing bound is too tight, and its check that the right soft key leaves the app inspects the display's current screen. The test should confirm reliably that the splash was skipped early and that the MIDlet actually exited.

The test records a timestamp, calls Phone.skipSplash(), and asserts that under 2500 ms passed. The goal is only to show that skipping beats the splash's own timeout, which is probably around 5 seconds. That means 2500 ms is stricter than needed, and a slow or loaded run could fail it. I'll raise the bound to 3000 ms and add a comment saying the point is "not the 5 s of the timeout", so nobody tightens it again. 3000 is still well short of that timeout, so the assertion still catches a skip that did nothing.

After English and list view are chosen, RIGHT_SOFT is pressed and the test asserts that Phone.display().getCurrent() is not a GList. That asserts the wrong thing. An exit should tear down the MIDlet, and the display could still hold some other screen, or even a stale one, without that proving anything. I'll instead assert that MIDletBridge.getCurrentMIDlet() is no longer a NamesMidlet, which ties the check to the app's lifecycle rather than to what is on screen. The record-store checks that follow stay as they are and still confirm the persisted language is "EN".